The job service's Java peer spells out its native method list twice: inline in the runtime registration and again in `__md_methods`. The two copies can drift apart and break method binding. Registration should rely on one list, and reference clearing should be simpler.

Today the static initializer passes `mono.android.Runtime.register` a hand-written string listing onCreate, onDestroy, onStartJob and onStopJob with their signatures and handlers. A comment warns that this string must match `__md_methods` and the native declarations entry for entry. That invariant is kept only by hand, so any edit to one copy and not the other silently misbinds. Passing `__md_methods` directly removes the duplicate and the need for the warning. I still need to check that `__md_methods` is a static final String initialized from a constant. If it isn't, and it is declared after this static block, it would still be null when registration runs.

In `monodroidClearReferences`, the code reads `this.refList` into a local before the null check and clear. I'm changing it to use the field directly, like the other generated peers probably do. A test should confirm the service registers and that all four callbacks still reach their managed handlers.